When the scan parameter dialog reopens with custom confidence and IoU thresholds enabled, the sliders sometimes show one step less than what was saved, for example 28 instead of 29. The sliders should show exactly the value the user stored.

When `CropIntent.isCustomConfEnable` is on and `customConf` exists, the dialog turns each stored fraction into slider progress with `(conf * 100).toInt()`, and does the same for `iou`. `toInt()` truncates. Fractions like 0.29 or 0.57 are not exact in binary floating point, so multiplying by 100 can give something like 28.999…, which truncates to 28. The user then sees a different threshold from the one they saved. If they confirm again, it may drift down further, depending on how progress is turned back into a fraction.

The fix is to round to the nearest step instead of truncating. I'll wrap each product in `Math.round` and keep a trailing `.toInt()`. That way the result is an Int whether `conf` is a Double, where `Math.round` returns Long, or a Float, where it returns Int. I still need to check which type it is. Adding a small epsilon before truncating would also work, but rounding states the intent clearly. The fallback of 45 stays as it is. The reverse conversion from progress to fraction probably needs a look to confirm it divides by 100 without its own truncation. A test should store values such as 0.29, 0.57 and 0.3 and assert that the sliders show 29, 57 and 30.